The generated binding class for the messages fragment looks up its child views through an unclear helper on `androidx.appcompat.R$bool`, and reads IDs from `R.ViewIds`. Neither is the standard way a view binding class finds its views and IDs, so the class does not line up with the view binding library or the app's normal `R.id` resource class. It should use the view binding library's child lookup and the regular `R.id` constants. Binding behaviour must stay the same: the same lookup order, the same cast rules, and the same missing-view reporting. The other binding classes that use the same helper need the same treatment.

Today `MessagesFragmentBinding.bind` runs a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds` and calls `R$bool.findChildViewById(id, rootView)`, casting the result where a specific type is expected. If a lookup returns null, the code breaks out with `id` still holding the missing view's ID, and the throw after the block names only that first missing view. It is unclear what `R$bool` and `R.ViewIds` are meant to be. They are not the view binding library's helper or the app's standard ID class, so these lookups depend on something the project should not rely on.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and to read IDs from `R.id`. I replace the `R$bool` import with `androidx.viewbinding.ViewBindings`. The library helper takes the root view first and the ID second, so every call changes from `(id, rootView)` to `(rootView, id)`. A search and replace that leaves the argument order alone would pass an int where a View is expected. That should not compile, but I still check every call by hand. Each `R.ViewIds.x` becomes `R.id.x` with the same name. That includes the camel-case IDs `alphaImage`, `imageBackground`, `recyclerContainer` and `titleContainer`, which keep their exact spelling.

I considered keeping a small local shim with the old argument order so that only the import would change. That would leave the class on a helper nobody else uses, and it would hide the argument-order difference instead of settling it. Going straight to the library call matches what view binding classes normally use. It also makes the sibling bindings consistent: profile, people profile and character details get the same rewrite. The character details binding also has its `androidx.recyclerviewm` import corrected to `androidx.recyclerview`. Other binding classes in the project probably use the same pattern, and I still need to search for any remaining `R$bool` or `R.ViewIds` references.

Behaviour has to stay the same, and the comments in the block describe it. `alphaImage`, `bottomDivider` and `demoFullBackground` stay plain `View` with no cast, so any view type with those IDs binds. `demoFullImage` keeps its `(PhotoView)` cast, so a plain ImageView there still fails with a ClassCastException rather than the missing-view exception. `input` stays cast to `MessageInputText`, and `progress` stays a `ProgressBar`. The order of lookups does not change, so the first missing ID reported is the same as before. The `rootCoordinator` cast of `rootView` still sits before the `titleContainer` lookup, so a non-CoordinatorLayout root still fails with ClassCastException even when `titleContainer` is missing. The library helper is generic, so the existing explicit casts are redundant but harmless. I keep them because they show the expected types next to the comments.

Since `id` is still assigned before each lookup and the `break missingId` paths are unchanged, the exception message keeps naming the resource the same way. Two things still need a look: whether the `androidx.viewbinding` artifact that provides `ViewBindings` is actually on this module's classpath, and whether the throw after the block resolves the name through `rootView.getResources()` in a way that still fits `R.id` values.

A test should inflate `messages_fragment` and check that `bind` returns a binding whose fields are the views with the expected IDs. It should remove one required view, for example `titleContainer`, and check that the exception names that ID. With two views missing, it should check that only the earlier one in lookup order is reported. It should also check that an ImageView in place of the PhotoView for `demo_full_image` gives a ClassCastException. The same checks would help for the sibling bindings.